The GUI's serializers that send methods and their classes to the IDE as MethodDescriptor and ClassDescriptor still use the older accessor names on the core data model: methodId(), declaringClass(), classId() and a standalone class conversion. The model now exposes these as properties, so the serializers no longer match it. They need to build against the current model and keep writing the same descriptors and ids to the IDE.

Today writeMethodDescriptor takes the method's id from methodId() and its declaring class from declaringClass(). It copies the name and signature as they are, then resolves the class through resolveClassDescriptor. That method returns ClassDescriptor.UNKNOWN for a null class. Otherwise it looks up descriptorCache by classId(), and on a miss it converts with toClassDescriptor(classInfo) and stores the result under descriptor.id. I am switching to the model's property forms: methodDesc.id, methodDesc.classDesc, classInfo.classId, and the receiver-style classInfo.toClassDescriptor(). The null check, the cache logic and the hand-off to the registered MethodDescriptor serializer stay as they are.

One detail needs care. The cache is read by the class id but written under the converted descriptor's id. So the conversion has to carry classId into ClassDescriptor.id, or the cache never hits. The frontend converter is being moved from getId() to getClassId() for the same reason. ClassDescriptorSerializer needs the same switch to the receiver-style conversion, and other callers probably need a look too. A test should check two things. Two methods of one class must produce equal ClassDescriptors, with the class converted only once. A method with no class must be written with UNKNOWN.